Opening a secure WebSocket to an IPv6 literal such as wss://[::1]:port/ does not work. The client should connect to the bare address, send no SNI server name for an address, verify the server certificate against the IP address, and still send a correctly bracketed Host header.

Right now Host is taken straight from URI.getHost(), which keeps the brackets of an IPv6 literal. That bracketed string goes to SNIHostName, which probably rejects it because it is not a valid host name. It is also probably what the socket connect and the certificate check are given, so neither sees a clean address. The Host header code relies on those brackets staying in Host. I will strip the brackets once, where Host is parsed. With that in place, every later use sees a plain address. I only add the SNI name when Host contains no ':', because an address is not a server name. The Host header then has to put the brackets back whenever Host contains a ':'.

For the test, the Local certificate also gets "::1" as a subject alternative name. I bind an SSL server socket to ::1 and open wss://[::1]:port/. The test should check that the handshake completes and that the usual open event arrives, which shows both that no invalid SNI breaks the handshake and that the address in the certificate is matched. The existing localhost and other.test cases stay as they are.